The record button and other classes signal other components' handlers with bare integers such as 101, 2 and 3. A reader cannot tell what each message means or whether it matches what the receiving handler expects, and a renumbering would silently break things. Each message sent should state its intent by name and use the receiver's own definition.

In this button, the long-click listener sends 101 to ChatAdapter's handler, which presumably stops any audio playing before recording starts. The touch handler sends 2 to VoicePlayer's handleProgress on ACTION_DOWN and 3 in the default branch. These are magic numbers. They only work because they happen to equal whatever each handler switches on. I want the sender to refer to the receiver's named constant: ChatAdapter.HANDLER_STOP_AUDIO, VoicePlayer.PLAYMUSIC_END and VoicePlayer.RESET_ANIM_ICON. The same pattern applies in other senders, for example ContactGroupsFragment.UPADATE_GROUPLIST for 112, GroupInfoActivity.EXITMEMBERINFO_SUSESS for 119 and GroupMemberActivity.ADDFRIENDTOGROUP_SUCESS for 114.

Declaring local copies of the numbers in this class would not help, because they could drift from the receiver. Owning the constant in the receiver keeps a single source. I still need to confirm that each constant exists there as a public static int with exactly the old value (101, 2 and 3 here) and that the handlers' switch cases use it. Behaviour should stay identical, including the existing null check on VoicePlayer.getInstance(). A test should check that these messages still trigger stop-audio, play-end and icon reset.